When the row-to-object copy in UserGroupAccreditDAO hits a read error, it only logs it. The object can end up half filled while the load that called it still looks successful. A failed read should make the load fail so callers never get partial records.

Right now the catch in the UserGroupAccreditDAO row-copy method logs "获得用户组委派记录集失败!" with the exception text and then returns normally. If any getObject or getString call throws, fields like SerialNo or GroupId may already be set while RoleId is not. The caller cannot tell anything went wrong. The comment above the copy says this outright: a read error is only logged. The same pattern appears across the sibling DAOs (FlowInfoDAO, UserAccreditDAO, RoleInheritorDAO and others), and they get the same fix.

I keep the existing log call and then rethrow the exception wrapped in a RuntimeException. That way the method's signature does not change, and callers that don't declare SQLException still compile. The NULL-skip behaviour stays as it is, and the comment gets updated. I still need to check how the calling load methods handle an unchecked exception, for example whether their finally blocks close the connection. A test should feed a result set that throws on one column and confirm the load fails instead of returning a partly set object.